The share listener's onComplete callback in UmengUtil takes its parameters as arg1 and arg2, and logs "arg1:" to the SHARE_RESULT tag. Anyone reading the success check or the debug output has to guess what the int means. The parameters and log text should say what they carry, with no change in behaviour.

Right now onComplete(SHARE_MEDIA, int arg1, SocializeEntity arg2) logs the platform and arg1 under SHARE_RESULT. It treats arg1 == 200 as success, and any other code goes to onShareFailed with nothing reported. The int is plainly a status code and the third argument is the SocializeEntity, so I am renaming them to status and entity and changing the log label to "status:". The condition stays exactly the same. So does the WeChat and Moments branch that reads and flips WEIXIN_SHARED_FLAG. This is a local rename, so callers and the listener's signature types are unaffected. Nothing else in the body appears to use arg2, but I still need to check the rest of the method before renaming it.

This goes with similar renames elsewhere, such as TopTip's num1/num2 becoming uploadingCount/totalCount. A test should confirm that a 200 status still counts as success and that the flag still alternates across WeChat shares.